The Boss class keeps its damage-absorbing shield in fields named charge2 and maxCharge2. Those names say nothing about what the value does, and they are easy to confuse with charge, which is health. The shield should carry a name that says it is a shield. The play-job tests that reach that state by reflection should keep working, and gameplay should not change at all.

In Boss, charge2 holds shield points shifted left 10 bits, and maxCharge2 holds its cap. onLayout sets both from j << 10. reset tops charge2 up by 20 per call, capped at maxCharge2. onHit takes damage from charge2 before charge, and the strict > means an equal hit empties the shield. cancelCharge and the charge <= 0 path zero it. scaledCharge divides by maxCharge2. The name "2" hides all of this, so I rename the pair to shield and maxShield. I also update every comment that names them, including the worked examples with 3072 and 2560/5120. Only the names change. The shift, the arithmetic and the comparisons stay as they are.

The other place these names live is PlayJobsTest. It reaches the private field by string, through setField(p, "charge2", 0) in loseAllHealth and in the shield-expiry check, and through pi("charge2") in the shield-blocks-hit assertion. Reflection lookups don't fail at compile time. Left alone, they would throw at run time or read the wrong field, so all of them must switch to "shield". The assertions should hold exactly as before. When burstCount > 0, a hit leaves charge unchanged and shield not lower. When burstCount is 0 and shield is 0, a hit lowers charge. I should still grep for other string uses of "charge2" or "maxCharge2", such as Emulator.get paths or save code.